The profile screen and a few related activities carry lint-style clutter: redundant conversions, explicit casts that are no longer needed, raw types and fully qualified class names written inline. Clean these up without changing behaviour, so the code is easier to read and IDE warnings stop hiding real problems.

In ProfileFragment, the user's display name is assigned to nombre with an extra toString() call, but getDisplayName() already returns a String, so that call does nothing. The two catch blocks, around the Play Store launch and the email chooser, spell out android.content.ActivityNotFoundException in full. I'll drop the toString() and use the short name ActivityNotFoundException. That needs a matching import at the top of the file, which I still have to check for or add. The null check on getDisplayName() comes before the assignment and stays as it is, so there is no new null risk.

The same pass covers the other activities. I'll remove the casts on findViewById, which is generic now. I'll type the Iterator as Iterator<DataSnapshot> so the cast on next() goes away. In the lesson code, I'll replace (char) 176 with the literal "°" in both the join and the split, so the two stay in sync. There's no logic change, so a test should only confirm that the code compiles and that the profile name, both fallback intents and the lesson text splitting work as before.